Callers across the app build DataRequest objects with bare numeric load modes, such as 259 and 257. A reader cannot tell which loading strategy each request uses, and a typo would go unnoticed. Every call site should state its load mode by a readable name.

In this file, the hot-theme list request passes 259 as the final DataRequest argument. The same 259 shows up in audio, comment, we-media, ad, search and channel-list requests elsewhere, and one doc-detail post uses 257. Nothing at these call sites explains what the numbers mean. Judging from how callers use them, 259 is probably network-first loading and 257 plain network loading, but that still needs a check against how DataRequest reads its flag bits.

Rather than add a comment at each site or a local constant in each class, I'm putting named constants on DataRequest itself: LOAD_NETWORK_FIRST and LOAD_NETWORK. Every caller then shares one definition. The values must stay exactly 259 and 257 so behaviour doesn't change. Setters such as setCacheable(false) and setPriority stay as they are. The other files that use literals need the same swap, including Kotlin callers. A test should check that each constant equals its old literal value and that a request built with it reports the same load mode.